Some failures in NetUtils' server requests are silently swallowed. The user sees no feedback and the caller's failure handler is never called, so screens can hang waiting on a response. The SD-card path helper can also crash when no directory is available. Every failure path should reach the caller or show a message.

In the response handling there is a nested check. When the inner condition fails, the user is told "请重新登录", but when the outer condition fails nothing happens at all, so the user gets no hint to log in again. I'll add the same toast as an else branch on the outer check. The retry path calls getDataFromServer again inside a try, and its catch only prints the stack trace. HttpUtils' onFailure likewise only prints the message and the stack trace. In both places failureHander never hears about the error, so callers probably keep loading spinners forever. Forwarding e.getMessage() and msg through failureHander.onFaile fixes that while keeping the existing logging.

I assume failureHander is non-null here. That is worth checking at the call sites. The SD-card helper assigns sdDir only when external storage is present and then calls toString on it unconditionally. Returning null instead means callers need a look to see whether they handle null. A test should force an HTTP failure and a retry exception, then assert onFaile fires once.